The art-museum tests leave gaps and leak state. The "recommend" test takes c-604 off the recommended list and never puts it back, so later tests see a changed museum. Nothing checks that "my museums" separates museums I have joined from museums I have only asked to join. A museum that needs approval should show "待通过" on the "已申请" screen, not in my joined list. Nothing checks that an admin can take a museum off the famous list from its own page, and that the menu then offers to set it again. I want tests for both flows and clean shared data after every test.

Every test in this class shares one `ServerStandIn.store()`, and the tests change it by mutating its maps while holding `synchronized (ServerStandIn.store().data)`. The existing unmark test clicks unmark, waits until c-604's `IsRecommend` reads "0", waits for the "取消成功" toast, and stops there. Any test that runs after it sees c-604 as not recommended, so test order decides the result. My first fix is small. At the end of that test I put `IsRecommend` back to "1" under the same lock. I considered reloading the whole fixture before each test, but that would change how the other test classes use the shared store. Restoring the single field the test changed keeps the fix local.

For the joined-versus-applied flow I need a museum that requires approval. I don't want to change the fixture for everyone, so the test builds its own circle, c-705 "旧物影像馆", with `CType` set to `ArtActivity.type`, `IsFamous` "1" and `ISAllow` 1. It adds the circle to the store under the lock and removes it again in a finally block. The cleanup also has to remove any `circleMembers` rows for u-1001 on c-604 or c-705, because joining writes those rows and a failed assertion must not leave them behind. The test calls `Mine.rearmClicks()` before its clicks. I expect that resets the click throttling so quick successive taps register, but I still need to confirm what it does.

The flow runs like this. As u-1001, I open the famous list and join 光影美术馆. I wait for a member row to appear and for the button to read "聊天". Then I ask to join 旧物影像馆 and wait for both its member row and the "加入成功" toast. On the my-museums screen, `circle_join_rv` must list 光影美术馆 and must not list 旧物影像馆. Tapping the title bar's right title opens a `JpActivity` whose title is "已申请". That list should contain 旧物影像馆 with its button reading "待通过", and it should not contain 光影美术馆. Those two negative checks are the real point, because they catch a pending request leaking into the joined list or an accepted membership showing up as pending.

For the admin flow I log in as u-1003. I tap 光影美术馆 in `circle_famous_rv` and first check that the started intent targets `CircleParticularsActivity`. I build that activity and wait until `circle_par_name` shows the museum name. Then I open the `circle_par_more` popup and click the parent of the "取消名家艺术馆" label, since the clickable element is probably the row and not the text. After the "取消成功" toast, c-604's `IsFamous` in the store must be "0". When I open the menu again, it has to offer "设置名家艺术馆", which shows the page refreshed its state and didn't just update the server. A finally block sets `IsFamous` back to "1" so the famous list stays intact for later tests, even when an assertion fails partway through.

Between steps I call `Community.quiet()`, and at the end of the admin test I call `Community.done()`. I assume these wait for pending work to drain so that one screen's requests can't leak into the next assertion. New imports are `View`, `Mine`, `CircleParticularsActivity`, `RuntimeEnvironment` (used to reach the latest popup window) and `LinkedHashMap`.

Edge cases I'm watching for: the ordering between the member row being written and the toast appearing, which is why I wait on both. Stale popup windows, which is why I fetch the latest popup each time. And the shared-state restores, which must happen under the store lock because requests may still be in flight on other threads.